The Robolectric tests each define their own private helpers for reading a TextView's text, either by view id in an activity or in a list row. Other tests inline the same cast. Read text in one consistent way across the test suite so each test stays short and readable.

Right now CrearPrestamoTest has a private static texto(Activity, int) that casts findViewById to TextView and returns its text as a string. PrestamosContactosTest and ObjetosTest each keep a private texto(ListView, int, int) built on Pruebas.fila. In several places, ficha or crear assertions still inline the full ((TextView) …findViewById(…)).getText().toString() cast. These are copies of the same logic. Pruebas already holds shared static helpers such as fila, menu and siguiente, so both texto overloads belong there as package-private statics next to fila.

For this file, I delete the private copy, statically import Pruebas.texto, and drop the TextView import, which nothing else here probably uses. Overload resolution separates the Activity and ListView forms, so call sites stay the same. In the other test classes I also replace the inline casts with texto. Behaviour does not change. The existing assertions are the check, and they should pass exactly as before.